The Orders tests don't wait for network replies after opening the main tab, following into a new activity, or returning a result. Their waits pass immediately, so assertions can run before data arrives and the tests are flaky. These tests should wait for pending replies the same way the Mall tests already do.

Today MallTestBase has a settle() helper that polls OkHttpUtils' dispatcher until runningCallsCount() is zero. It does this four times, sleeping 80 ms after each round, and then idles the main looper. OrdersTestBase has nothing like it. Its waits are waitUntil(() -> true), which returns as soon as it is called and flushes no replies.

I'm moving that loop into AppTestBase as waitForReplies() so both bases share one implementation. settle() becomes a one-line delegate, which keeps existing Mall callers unchanged, and the OkHttpUtils import moves up to AppTestBase. In OrdersTestBase, the tab launch, open() and returnResult() will call waitForReplies(). I'm not adding a separate wait inside each Orders test, because that would just copy the polling again.

Each round needs a sleep because a reply can queue a follow-up call, and the repeated rounds catch those chained requests. A check on open() should confirm that list content has loaded before the test asserts on it.